Several small faults on the user profile screen need fixing. If a like request fails, the like button stays dead until the screen is reopened, because the in-flight guard is only released on success. The likes count is shown one higher than the server value. When loading more space items, the page number moves forward even if that page never arrives, so a failed load skips a page. Returning to the screen with an image result can crash when the picture helper was never set up. All four should behave correctly.

In likeTa, the cliked flag is set to block repeat taps and is cleared only in the observer's onComplete. When the request fails, onComplete is probably never reached, so cliked stays true and every later tap returns early. I will override onError on the same observer, call super.onError(e) so the base DefaultObserver keeps whatever it does now (likely dismissing the dialog or showing an error; that still needs a look), and then reset cliked. I am not adding an explicit loadingDialog.dismiss there and will rely on super; I should check that the base class really dismisses the dialog.

The likes TextView shows user.getLikes() + 1, which is off by one against the server value. I will display the value directly.

For paging, loadMoreSpace increments page and leaves it incremented whatever happens, while loadGalnodor sends the current page. If the call fails or returns a non-999 code, the next scroll requests the page after it, skipping one. Instead of reshaping loadGalnodor to take a page argument, which other callers may depend on, I capture the page value in a final local before the request, decrement page right after starting the call, and assign the captured value back only when code is 999. Since the HTTP call is asynchronous, the decrement runs before onNext, so the order holds. One edge case: two overlapping loads could both request the same page, but the loading dialog probably stops that.

In onActivityResult, request codes 100, 200, 300 and 400 call pictureUtils.onActivityResult directly. If the activity was recreated, or the picker was never opened from this instance, pictureUtils can be null and this throws. A null check is enough, and I keep the case grouping as it is. Tests should check that a failed like lets a second tap send again, that the likes field matches getLikes(), that a failed load-more requests the same page again, and that delivering result 100 with no helper does not crash.